Several social-screen tests prove less than they claim. The country-filter test calls the view model's fetch directly instead of picking a country. The paging test calls loadMoreFriendList itself instead of scrolling. The planet test clicks a head's check box that is not yet on screen. So a broken country row, picker hand-back, scroll-to-load or planet layout would go unnoticed. These tests should drive the screen the way a person does: tap, pick, swipe and wait for what appears. Any app behaviour that stops those real paths from working should be fixed so the tests can pass.

Today choosingACountryListsOnlyItsPeople opens the social fragment, waits for the first listing, then calls main.getViewModel().fetchFriendList(false, "IN"). It never touches the country row, PhoneCodeSelectActivity, or the result that comes back from it. The paging test does the same with loadMoreFriendList(). The planet test picks any visible SocialHeadView that has a user, then calls performClick on its mCheckBox and on mCenterHead. A comment there already admits the check box is not shown yet. performClick fires listeners whether or not the view can actually be touched, so these tests pass even when the real path is broken.

For the country case, I find the row by its string_select_country text inside mPageRecyclerView and tap it. I take the started PhoneCodeSelectActivity intent and build that activity with Robolectric. Then I tap the "India" item and feed the picker's result code and result intent back to main through receiveResult, which is what the system does when a picker finishes. The row should then show "India", and I assert that before checking the filtered names, so a picker that returns nothing fails clearly. Layout has to run before the row exists, so the lookup polls inside waitFor and calls SocialJobsSupport.layout(main) on each try.

For paging, I swipe the recycler up by a fraction of its height inside waitFor. The loop stops once the adapter holds at least as many SocialRecommendUser items as there are other users in the store. Repeated swipes cover the case where one gesture does not reach the end. The existing assertions still follow: the full count, and an empty nextUrl. This path probably depends on the view model's loading state. On a successful social-home fetch and on both failure branches, the container is updated to clear mLoading and socialHomeRefresh but not socialGlobalLoading. If that flag stays set, the scroll listener probably refuses to load more, or the screen keeps showing a global spinner. So all three branches also reset socialGlobalLoading to false. That is the one app change; the rest is test code.

For the planet, I wait until a head is attached to the window and its mCheckBox reports isShown(). The planet switches to its circle layout after a few seconds untouched, and only then do the check boxes show. Then I use tap for both the check box and mCenterHead, so the click has to land on a view that is really on screen.

The tests should pin down four things. Choosing India through the picker narrows the list and labels the row. Scrolling alone fetches every page until nextUrl is empty. Tapping a shown check box and then the center head stores a message from the current uid to the chosen aid. waitFor should bound each wait so a regression fails instead of hanging.